The view utilities library offers several names for the same non-synchronized lazy delegate: unsafeLazy, lazyFast and lazyValue. Tinted-icon helpers are also scattered across getTintedDrawable and entranceIcon. Callers should use one consistent name for each, so the code reads the same everywhere and new code has a single obvious choice.

FootprintFragment creates its presenter and adLoader through the unsafeLazy delegate from jp.bralevio.android.utils.view, passing provider objects. Elsewhere, the same kind of lazy appears as lazyFast or lazyValue. As far as I can tell, these are all unsynchronized lazies, and having three names means readers have to check each one. Fragments and holders touch these delegates only on the main thread, so dropping synchronization is probably fine. The utilities now offer lazyNone, so I am switching this file's import and both delegates to lazyNone. Initialization stays the same: it still runs on first access with the same provider arguments.

Other files need the same rename. They include ActivityFragment, FootprintViewHolder, ShowSelectedImagesFragment, ActivityItemHolder, UserActionItem and VideoTrimActivity. In those files getTintedDrawable and entranceIcon become getIcon, and getScreenSize becomes screenSize. I should grep for any remaining old names. A test should check that the presenter and adLoader are created once and reused on later reads.